The three-image row in the channel list binds its corner tip differently from the other image rows, and its images are laid out using the picture config's image size and image gap. It should use the same shared content binding as the other rows, and it should lay out from the config's margin and gap, so all rows behave alike.

Right now ThreeImageBinder.bindItem calls bindExtraInfo after bindThreeImage. TwoImageBinder calls bindExtraInfo too, SingleImageBinder2 calls bindSecondaryInfo, and the small-tips binder overrides bindSmallTips. The row types use different names for what is really the same step: setting the corner tip. I am putting one overridable bindContent on ChannelBinderInTextMode. It shows the fixed small tip for special articles and otherwise sets the tip from getTitleText. Every binder calls that method, and subclasses override it where they need something else. I prefer this to keeping several parallel hooks, because those hooks drift apart.

In the layout step, layoutImagesAt currently gets getImageSize() and getImageGap() / 2. It should get getMargin() and getGap() / 2. I keep the halving, since the comment says only half the configured gap is passed. Other callers of the old hook names probably need to be moved over as well. A test should check that a three-image item with a special article type shows the small tip and not title text. It should also check that layoutImagesAt receives the margin and half the gap.